The stories job test checks that a page's link opens the link screen on its URL. It never checks that the onboarding, once seen, stays away on later visits. A regression that re-shows it every time a story opens would go unnoticed. The test should extend the same journey: go back to Home, open a second story, and confirm the pager opens with no onboarding.

The current test signs a device in, waits for "Kerala", clicks it, and follows the flow through to the link screen. There it confirms the WebView's last loaded URL and the displayed text match URL. It ends there, so the "onboarding shows once" behaviour goes unchecked. That behaviour depends on state kept across story opens, probably a stored flag. I'd rather continue this existing journey than write a fresh test. The onboarding has already been seen in this run, so the second open is exactly the case worth checking, and a fresh device would need its own setup just to reach it. I also rename the method to say what it now covers.

To extend it, I go back twice, first to TalbeLorActivity and then to HomeActivity, which means importing HomeActivity from eu.pelnemex.conversations.ui. Then I click "Goa" and follow, expecting TalbeLorActivity directly. Last, I assert the application's next started activity is null, so the pager launched nothing else, OnboardingActivity included. I assume "Goa" is present on Home in the signed-in fixture, but that still needs a look. I also need to check that device.follow() consumes the pager's start intent, because otherwise the null check would fail on that intent rather than on an unexpected onboarding.